The shared LiveData observers type their "event fired" payloads as xd.x_2, a name that says nothing about what the value is. Anyone reading the dispatchers, or a handler such as FesActivity.finishFromViewModel, has to chase down what x_2 means. These signal-only events should be expressed in the standard Kotlin unit type, so the dispatch code reads plainly and matches the Kotlin view models that emit the events.

Right now SwitchingLiveDataObserver picks a handler by type and casts the incoming result before calling it. The no-payload cases are 2 (FesActivity.finishFromViewModel), 3 (WalkingFesActivity.closeOnFinish) and 5 (MyPageStepCountGoalsFragment.onFinishRequested), and each casts to x_2, imported from xd. That class is probably kotlin.Unit under an unclear name. So I'll import kotlin.Unit and cast to Unit in those three cases. The other cases stay as they are: DiagnosisItems, String and Boolean. Behaviour doesn't change. The casts still happen only when a value is delivered, and a null still passes through unchanged.

This only holds if the whole project moves together. The handler signatures have to accept Unit too, which still needs a look. The same rename also lands in the sibling dispatchers: ChangeDispatcherB through E, FragmentValueObserver and FragmentChangeObserver. The repository interfaces move with it. StepCountRepository.syncStepCounts becomes Single<Unit>, and NotificationRepository's observeNotifications and observeUnreadCount become Observable and BehaviorSubject. I'm not adding an alias or wrapper type, because the plain Kotlin type is already what these events carry. A compile check across the project is the real test. Beyond that, a test should pin down that each Unit-typed case still calls the right handler with the delivered value.